In the key-event channel handler, two local variables have names that mislead readers. In the "status" branch, the generation read from the language pack manager is called `token`. In the download branch, a flag that is true when a pack is downloading, deleting or ready is called `ready`. Rename both so the names say what the values hold, without changing behaviour.

Under the manager's lock, the "status" case copies `manager.generation` into a local called `token` and passes it to `PackStateMapper`. The comment right above it already calls this value "the generation", so the name and the comment disagree. In the download path, the local `ready` is the OR of `manager.downloading`, `manager.deleting` and `manager.ready`. Someone could easily read it as "the pack is ready", when it is really "busy or ready". It also shares its name with the field `manager.ready`, which makes the download guard easy to misread. I'm renaming these to `generation` and `busyOrReady`, and updating the comment that names the download flag.

This is a rename only. The same values are read under the same `synchronized (manager)` block, in the same order. `manager.download(wifiOnly)` still runs only when all three flags are false, and `manager.status()` is still read afterwards. Both variables are local and used only in these spots, so nothing else needs to change. I won't add new tests. The existing status and download tests should pass unchanged, which confirms that nothing in behaviour has shifted.